The photo backup upload manager reports certain upload failures with bare numeric codes (1, 2, 3) that have no stated meaning. Readers have to guess what each code stands for. These codes should be named values kept alongside the rest of the photo backup configuration. Observable behaviour should stay the same.

In PBUploadManager, the branch that maps an UploadResult to a BackupResult also sets an error code. BAD_PATH sets 1 and yields API_ERROR. NO_PERMISSION sets 2 and PHOTOBACKUP_SUBPATH_NO_PERMISSION sets 3, and both yield NO_SPACE_PERMISSION. Nothing near those lines says what the numbers mean, and the two permission cases differ only by their code. The same cleanup is going on in the status fragment and the initialize activity. There, backup-source modes, DSM ports, event actions and login error numbers become named constants on PBConfig and related classes. So I'll put these codes on PBConfig as well, next to the other photo backup values, and not in a local companion object.

The constants must keep exactly the values 1, 2 and 3. Anything that reads the code later probably compares against those raw numbers, so I need to check those consumers and point them at the same names. The BackupResult each branch returns does not change. A test should check that each of the three UploadResult cases still produces the same code and the same BackupResult as before.